The top-level resettable lazy holders for the current user's app settings and user extension data are named resettableLazy and resettableLazy0. These names say nothing about what they hold, and resettableLazy shadows the builder function of the same name. That makes reset calls on user switch hard to read and easy to get wrong. They need descriptive names that say which value each one holds.

The file declares two ResettableLazy holders. One builds UserAppSettings and the other builds UserExt, both from BaseApplication.application and getCurrentUserId(). Two delegated properties read through them: userAppSettings and currentUserExt. The comment says resetting the holder makes the next read use the current user id, so callers somewhere probably reset these holders by name when the user changes. As it stands, the first holder is named resettableLazy, the same as the resettableLazy { } builder used to create it. The second holder is resettableLazy0, which is opaque. I'll rename them userAppSettingsLazy and currentUserExtLazy so each one pairs with the property it backs. I'm not wrapping them in a helper or merging them, because a rename keeps behavior identical.

The delegates need updating to the new names. Every reset call site elsewhere in the project also has to be found and updated, since these are public top-level vals. defaultAppSettings is a plain lazy and is untouched. A test should check that after the holder is reset, reading userAppSettings and currentUserExt returns new instances built with the new current user id.